The method that launches a task stack passes its launch flags as raw numbers (268484608 and 268435456). Nobody can tell which intent flags the root and fallback intents get without working them out by hand, and that makes the launch behaviour hard to review. It should read as named intent flags and launch exactly as it does now.

When the stack is started, a copy of the first intent gets 268484608, and if ContextCompat.startActivities fails, a copy of the top intent gets 268435456 and is started alone. The second number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The first is 0x1000C000. That breaks down into NEW_TASK together with 0x8000 (FLAG_ACTIVITY_CLEAR_TASK) and 0x4000 (FLAG_ACTIVITY_TASK_ON_HOME). I will write both values as the OR of those Intent constants.

The bits have to match exactly, so I checked the sum: 268435456 + 32768 + 16384 = 268484608. I could add a named local constant for the combined value, but the framework constants already describe it, and it is used in only one place. The copy-then-addFlags pattern, the fallback path and the comments stay the same. Nothing else needs to change.

A test should start a stack and check that the root intent has exactly NEW_TASK, CLEAR_TASK and TASK_ON_HOME set. It should also check that the stored first intent is not modified. When startActivities returns false, the test should check that the top intent is launched with NEW_TASK added.